The phone-state analytics event should go out at most once per calendar day. Today the once-per-day check can treat a date from a previous year as "today", for example exactly one year later. The event is then skipped for that whole day. It should be sent.

Right now the throttle in AnalyticsEvents reads the stored Calendar from AppContextHolder under PreferenceKeys.phoneStateEventDate. It compares only DAY_OF_YEAR against the current Calendar. If the app was last used on, say, day 120 of one year and next runs on day 120 of a later year, the comparison says "same day". The event is then suppressed, and the stored date is not refreshed either, since the put sits inside the branch. That silently loses a day of data.

The simplest fix keeps the existing shape and also compares Calendar.YEAR, sending when either differs. I could compare elapsed milliseconds instead, but that changes the meaning from "calendar day" to "rolling 24 hours". It would also ignore the local-day boundary the comment implies, so I'm not doing that. The null case stays as it is. Tests should pin down that the event is sent on the same day-of-year in a different year, is skipped for an earlier time the same day, and is sent across a year boundary.